Faving a wall post from the feed does not make it available offline. Articles already land in the local fave cache, so the Favorites screen can show them without a network. A post faved through the normal toggle never reaches the cache, and unfaving it leaves nothing to clean up. The request: faving a post stores it in the local fave cache, and unfaving it removes it again. Saved posts should then behave offline the way saved articles already do.

Right now FaveController.toggleFave sends the fave request. On success it only calls setExplicit on the entry and shows a toast. FaveCache.cacheFave is never called on that path. On the converter side, getUniqueKey and getOwnerId know only Article and throw for anything else, and toFaveType casts to FaveType1. A Post would fail at every step even if the cache were called. Post is also not Serializer.StreamParcelable, so it probably can't be written into a cache row.

The fix has several parts. After setExplicit, toggleFave calls FaveCache.cacheFave(post), which seems to already handle both storing a faved item and dropping an unfaved one, judging by the existing test where caching an unfaved article leaves no rows. FaveConverter learns about Post: the type is FaveType.POST, the key is fullId, and the owner is ownerId. Post gets a compact writeTo/CREATOR pair covering the ids, date, text, author and the fave flag. Attachments and flags are deliberately left out. I prefer the explicit Post branches over making Post implement FaveType1, because the type is fixed and a cast would be misleading.

The test toggles a post on and then off through FaveController. It needs a TestServer rule so the request succeeds, and it idles the main looper so the subscribe callback runs. It then expects a single row keyed "post2_11", and no rows once the post is toggled back. Tests create fresh applications, so Database.getInst should close the previous instance before replacing it, to avoid leaking open helpers.